When a profile request fails because the session is expired, the test currently expects the callback to receive an empty "success" result. Instead, the answer for a cleared session should be dropped and never delivered, while the session keys are still removed. The test should check this.

Right now the expired-session test waits on the callback through `await` and expects the `Outcome` to come back with kind "success" and null data, with the failure counter at 1. That pins down the wrong behaviour. Once the session is cleared, a late answer should not reach the caller as an empty success, because callers would take it as a real profile load. I want the test to show that nothing arrives. I can't use `await` for that, since it would block waiting for a callback that should never fire.

So I pass a fresh `Outcome` straight in as the callback. I wait on `AppHost.waitFor` until `failures.count` reaches 1, then sleep briefly and drain the host again so any stray delivery would have landed. Then I assert that `profile.kind` is still null, and that `SF_TOKEN` and `SF_CONSUMERID` are gone. The repository code that drops the answer probably needs checking so that it matches this.